The style picker popup uses awkward names that make the code harder to read. The field holding its recycler view mixes a layout id with a type suffix, and the `bindViews` parameter is spelled `selectID`. The permission dialog has similar vague names like `cbk` and `param`. Rename these to clear, idiomatic Kotlin names without changing any behaviour, so future edits are less error-prone.

In `StylePopupWindow`, the recycler view field is called `rv_border_styleRecyclerView`. That glues the XML id `rv_border_style` onto a type suffix, which is not normal Kotlin naming. The `bindViews` parameter `selectID` breaks camel case. I'm renaming the field to `styleRecyclerView` and the parameter to `selectedId`. The lookup still uses `R.id.rv_border_style`, because the layout id stays as it is. `bindViews` keeps the same five-column vertical `GridLayoutManager`, `StyleAdapter` setup and `setSelectedPosition` call. The field is private, so no other file is affected. Callers of `bindViews` pass the argument positionally or by name. A named call would break, so I should search for any `selectID =` usages.

The same cleanup applies to `ApplyAccessDialog`. There `cbk` becomes `callback` and the `param` argument of `callbackOf` and `onCancelClicked` becomes `dialog`. The local `callback` in `onCancelClicked` sits beside the dialog's own `callback` property, but `callbackOf(dialog)` still reads `dialog.callback` explicitly, so nothing resolves differently. The confirm path and the cancel guard on owner activity state must stay exactly as they are. Nothing observable changes, so existing tests should pass unchanged and a compile is the main check.